A video format that has a parsed height but no "DASH audio" format to merge with should download as a whole file, the same way the sd and hd formats do. Today that case sits in its own nested branch that repeats the download call, which makes the format-selection logic harder to follow and easy to get out of step. The decision should be one flat chain with one whole-file path.

When the pro feature is active, or the height is null or under 1080, the click handler picks a path by format. sd and hd go straight to onDownloadStarted. A second branch starts a ".mp3" download. Anything else falls into height?.let. There, a null audioUrl makes a second onDownloadStarted call with ".mp4". Otherwise onDownloadFailed is called with the height as text plus the audio URL, which per the comment is the merge path (the listener name is unclear for that purpose). The no-audio case repeats the whole-file call inside the let. I want it folded into the first condition as "sd/hd, or height != null && audioUrl == null". Then the last branch becomes a plain "else if (height != null && audioUrl != null)" that only merges. That reads as three flat cases instead of a let with its own if/else, and the merge call can use height directly rather than it.

There is one ordering effect to check. A format with a height and no audio now hits the first branch before the ".mp3" branch, so any such format that the mp3 condition used to catch now downloads as a whole file. I still need to confirm that case can't occur or is acceptable. I also need to confirm that the first branch's extension matches the ".mp4" the nested call used. A null height with no sd/hd match still does nothing, as before. Tests should cover four cases: sd/hd; height with no audio, which starts a download; height with audio, which merges with the height string; and null height with another quality, which does nothing.